In Util.emailFormat, the local variable that holds the email regex string is named pattern1. That reads like a numbered sibling of the Pattern object built from it and makes the method harder to follow. The variable should get a clear, descriptive name, and validation behaviour should stay exactly the same.

Right now emailFormat keeps the regular-expression text in a final String called pattern1. It compiles that into a Pattern called pattern and matches the email with find(). tag is set to false when there is no match. Having both pattern1 and pattern in the same few lines suggests two patterns when there is really one string and its compiled form. I'll rename the string to regex, since that is what it holds. I'm keeping pattern as the name of the compiled object because it matches the type.

This is a local rename only. The regex literal, the compile call, the matcher and the find() check all stay the same, so the method should accept and reject the same inputs. Nothing outside the method can see the local, so no other code needs to change. A test only needs to confirm that a plain valid address still returns true and an address missing "@" still returns false, as before.